On the Recent and Popular tabs, once you scroll to the bottom after every wallpaper has loaded, the thin loading bar at the top stays visible for good. The server's "no more wallpapers" reply does not hide it, so the app looks as if it is still loading when there is nothing left to fetch. The pull-to-refresh spinner can hang the same way after any reply that is not a success. Both indicators should clear whenever the server answers, whatever the answer. The grid tests should cover scrolling past the last page on both tabs.

In both RecentFragment and PopularFragment, the onResponse callback clears mSwipeRefreshLayout and hides smoothProgressBar only inside the branch where response.body().getStatus() == 1. After the last page, scrolling again probably makes the fragment ask for another page, and the server answers with a status other than 1. The bar was shown for that request, and nothing hides it again. The same holds if a refresh gets a non-1 reply.

The fix is to clear both indicators at the top of onResponse, before the try block and before the status check. That way any reply, including the "no more" one, ends the loading state. I could instead add an else branch that hides them, but then a body that throws inside the try would still leave them visible. Hiding them first is simpler and covers that case too. The status-1 path behaves the same, since it already hid both. Network failures go through onFailure, which I still need to check.

For the tests, I want a helper in WallpaperGridTest that keeps scrolling the grid to the last position. Each round it waits for the last view holder to be bound, and then for the list to grow, until all 45 wallpapers are in. Then it scrolls once more and asserts that lineProgress reaches GONE. Both the recent test and popularIsMostViewedFirst call it. The popular test needs the tab view from openMain(1), so that the helper can find the grid and the bar.